When a password attempt fails, the retry prompt should be a simple yes/no question: ask the user whether to try again while the screen is still showing, and retry only if they choose "Try again". Today the fragment has no one-argument way to raise that prompt, so the retry flow cannot offer it.

BaseFragment already has a showDialogWithAppCheck overload that takes a message, a positive label, a click listener and a fourth argument. FailedPasswordFragment.showRetryDialog wants to call it with a retry action and nothing else. I'm adding a one-argument overload on the base class. It takes a Kotlin Function0, so the fragment can pass a trailing lambda like showDialogWithAppCheck { performRetry() }. The overload fills in the journey_try_again_message and journey_try_again strings. The listener calls the action only when the button is DialogInterface.BUTTON_POSITIVE, so dismissing or pressing any other button does nothing. I pass null for the last argument.

I'm building it on the existing overload rather than making a new dialog, so the current-screen check stays in one place. Other changes have to land together. The fragment's state becomes an override, onPrepare is no longer an override, the header is reached through viewBinding, and the dialog parameter is renamed to onClickListener. Passkey enrolment navigation is also added. A test should check that only the positive button runs the action, and only once.